This sensor-screen lambda does not compile. It refers to the device sensor type through a dollar-sign name, XDeviceModel$Sensor, in its import, field, both constructors and a local variable. It also hands its frame composer straight to ComposeUtils.SensorDialog and ComposeUtils.SensorSelectionItems, and those calls do not type-check as written.

The class should compile and behave exactly as it does today. The sensor dialog and the sensor selection items must still render. Until this builds, the module cannot ship, and neighbouring files that use the same sensor type stay blocked too.

SensorScreenLambda is a two-argument Compose lambda with two constructors that differ only in parameter order. Index before sensor sets mode 1, the selection items. Sensor before index sets mode 0, the dialog. When invoked, it ORs 1 into the stored flags, passes that through q_2.Z, and calls ComposeUtils.SensorDialog or ComposeUtils.SensorSelectionItems with the index, those flags, the action and the sensor. Sensor is reached through an import of com.pelbetro.core.io.XDeviceModel$Sensor, and in Java source that dollar form does not resolve to the nested type, so the type name fails everywhere it appears.

My fix is to import the outer XDeviceModel and write XDeviceModel.Sensor for the field, both constructor parameters and the local variable. ComposeUtils itself declares SensorDialog and SensorSelectionItems with XDeviceModel.Sensor, so the types will line up. I will keep the local variable name xDeviceModel$Sensor because it is still a legal identifier and renaming it adds churn. I will not try to add a class literally named with a dollar sign. That would fight the nested type the rest of the code now uses, and a real nested class is named with the dot in source anyway.

The second problem is the composer argument. The mode-1 branch casts its object to p_2 before the call. I will cast the composer to app.runtime.RuntimeComposer at both call sites, which is probably the type these ComposeUtils calls accept from a frame composer. Other call sites that pass a composer, such as ContentLambda, ComposeLambdaContent and FollowScreenContent, get the same cast. BandComposable and ContentLambda also switch from the dollar-form imports to XDeviceModel with nested Band and Sensor. I still need to check that every composer that reaches these casts really is a RuntimeComposer. If one is not, the code will compile and then fail with a ClassCastException at runtime.

Nothing about behaviour should change. A test should build both constructors and check that mode is 0 for the sensor-first order and 1 for the index-first order. It should then invoke each one and confirm that the matching ComposeUtils function receives the same index, action and sensor, with flags equal to q_2.Z(flags | 1).